The test host in AppHost carries two copies of the same "walk up from a semantics node to the nearest one that takes a click" logic. Both `click` and `tapInside` do it with a hand-written while loop. The copies can drift apart, and the loops are harder to read than the rest of the file, which already walks view parents with a sequence. I want the walk in one place, with tapping behaviour left exactly as it is, so any later fix to how we find clickable ancestors applies everywhere.

Today `click` starts at the given node and follows `parent` until it finds a node whose config has `SemanticsActions.OnClick`, then invokes that action. `tapInside` does the same walk with its own loop, but it starts from the label's parent, not the label. It then looks inside that outer clickable, skipping the outer node itself, for the first descendant with OnClick, and clicks it. The two loops are identical apart from the starting node. The view-based tap just above already expresses its walk as `generateSequence(...) { it.parent }.firstOrNull { ... }`, so that is the natural form to copy.

I'll pull the walk into a small private helper that takes a nullable `SemanticsNode` and returns the node itself or its nearest ancestor with OnClick. `generateSequence` with a null seed yields an empty sequence. That covers `tapInside`'s case where no label matches and `label?.parent` is null, so no extra guard is needed. `click` becomes a one-liner over the helper. `tapInside` passes `label?.parent` and keeps its `drop(1)` search inside the found node unchanged. The helper includes the starting node in its check, which matches both loops, since each tested its current node before moving up.

Behaviour should not change, so the existing tap tests should keep passing. If I add a check, it should cover three things: a tap on a label nested under a clickable row still reaches the inner clickable, a text with no match returns false, and `click` on a node that is itself clickable invokes that node rather than a parent.